Two problems in the JFS scheduling service. First, a flow instance that has been held cannot be released once its orchestrator has acknowledged the hold. The release request answers false, and the run stays suspended with no way to continue it. A held flow should resume when it is released, and the release should report success. Second, asking for flow history without naming flows returns runs from every user's flows, not just the owner's. Each user should see only the history of their own flows.

The hold handshake has a gap. A hold puts the instance into m_suspendFlows. When the orchestrator takes the hold, it answers FLOWINSTSUSPENDED, and that handler drops the instance from m_suspendFlows. RELEASEFLOW only ever removes from m_suspendFlows. So it works only while the orchestrator has not yet taken the hold. After that, it answers false and never puts anything on m_resumeFlows, which is probably what the orchestrator watches to continue. Nothing in the service remembers which instances are currently held, so I need a record of them. FLOWINSTSUSPENDED adds the instance to it, and FLOWINSTRESUMED clears it along with m_resumeFlows.

Release then has two cases. If the hold is still pending, removing it from m_suspendFlows is enough and nothing needs resuming. If the instance is already held, I take it out of the held record and queue it on m_resumeFlows so the orchestrator picks it up. I chain these with short-circuit ORs and ANDs so the resume is queued only when the instance really was held. A second release, or a release of an unknown instance, still answers false. Keeping the instance in the held record until FLOWINSTRESUMED arrives was an option, but removing it on release stops a double release from queuing two resumes. The orchestrator side needs a way to send these state answers, and the client support class is gaining one for that.

For history, when no flow IDs are given, the query walks getAllFlowFiles(), which covers every user's flows. I switch it to getUserFlowFiles() for the owner, passing the name through getUsernameNotBackSlashDataBinding() so it matches how user files are keyed.

Tests should pin down these behaviours. Once the hold is taken, the first job's end starts no further job until release, and then the remaining jobs run. A second user's run shows up only in that user's history, and the first user's list still holds only hello and longrun.